Every WebView screen that handles camera or microphone permission requests carries its own pasted copy of the same origin check, which grants what the request asks for only when it comes from the scheme and host of the page that screen loaded. Each copy has to be read and maintained separately, and the copies can drift apart. The check should live in one place, with every screen behaving as it does today.

In this popup's WebChromeClient, the permission callback runs on the UI thread. It reads request.getOrigin(), parses webview.getUrl(), grants request.getResources() when both are non-null and their scheme and host match under TextUtils.equals, and otherwise denies. The same block is repeated almost word for word in the email, conference, update-manager, gallery, navigation, download and live-stream screens. The only real difference between copies is where the page URL comes from: the WebView's current URL, a stored url or path field, or a null-guarded webview. I'm moving the check into a static UtilFunctions helper that takes the request and a page URL string. Each caller keeps its own choice of URL, and the helper owns the parsing, the null handling and the grant/deny decision.

The helper has to keep the exact semantics. A null origin or null page URL means deny. Only scheme and host are compared, so port is not part of the check, just as before. Callers stay on the UI thread. With the code moved out, this file no longer needs its TextUtils import. Other files can drop Uri and TextUtils where nothing else uses them, but that needs checking file by file. Tests should pin down four cases: a matching origin grants exactly the requested resources, a different host denies, a different scheme denies, and a null URL or null origin denies.